The game screens in this class are full of casts that do nothing, such as `(int)` on texture widths and heights, a `(float)` on a sum added to a float, and an `(EventListener)` on a listener taken from an actor's listener list. They clutter the layout code. They also suggest a conversion is happening when it is not, which makes the positioning arithmetic harder to follow and review. I want these redundant casts gone, and any import left unused by that removed too. Every actor must stay at exactly the pixel position it has today.

The layout code for several question screens centres actors with expressions like `0 - (int) question.getTexture().getWidth() / 2`. The same pattern appears for the window, clock and bird images, for the combined question and questionPart offset, and for `-(int) question.getTexture().getWidth() / 2`. The cast applies to the result of `getWidth()` or `getHeight()` before the division, not to the quotient. `getTexture()` here is probably a libgdx `Texture`, whose `getWidth()` and `getHeight()` already return `int`, so the cast turns an int into an int. I still need to confirm the return type of `getTexture()` on `Question`, `Image` and `Answer` before relying on that.

That check matters because of the comment above the first question setup. It says the integer division truncates, so a width of 301 gives x = -150. If `getTexture()` returned something with float dimensions, dropping the cast would switch to float division and shift every centred actor by half a pixel on odd widths. If the type is `Texture`, the expression `question.getTexture().getWidth() / 2` is still int division, the truncation still happens, and the comment stays accurate without editing. Unary minus in `-clock.getTexture().getWidth() / 2` and `-bird.getTexture().getHeight() - 20` also stays integer arithmetic. So the values passed to `setX` and `setY` should come out identical.

Two other casts are unrelated to texture sizes. In the answer row for question 25, `tempX += (float) (answers[i].getTexture().getWidth() + 30)` casts explicitly, but a compound assignment to a float already widens the int sum. The loop also adds `answers[i]` to `answersGroup`, which is unrelated to the cast. The overlay that dims to 0.8 alpha hands its first listener to `tapToContinue` with `(EventListener)this.getListeners().get(0)`. `getListeners()` on a scene2d actor returns an `Array<EventListener>`, so `get(0)` is already an `EventListener`, and the cast can go. That was the only use of the `EventListener` import in this file as far as I can tell, so the import goes too. I will let the compiler confirm that nothing else in the class refers to the type by name.

I am not adding a helper like a `centerX(actor)` method, even though the centring pattern repeats. That would change more call sites than the casts themselves and would blur whether behaviour moved. The goal is purely to remove noise while keeping the arithmetic as written. A shared helper can be a separate cleanup. I also leave the neighbouring lines alone, such as `answersGroup.setX(-answersGroup.getWidth() / 2)` and the bird's X computation, because they have no casts.

Edge cases are the odd widths the comment calls out, and negative results. Java's int division truncates toward zero either way, so removing a no-op cast changes neither rounding direction. For `question.getY() - window.getTexture().getHeight() - 30`, the float from `getY()` already forces float subtraction. The cast on the height never affected it.

To pin this down, a test or a quick check should build these screens and compare actor positions before and after. It should cover at least one texture with an odd width, to show the x = -150 style truncation survives. It should also cover the combined question and questionPart offset, because two truncations apply there. A compile with unused-import warnings on should come back clean.